The list-item popup's setup calls have vague names: setAnchorView, setAnchorViewOnClickListener and setText. They don't say that the view gets bound for long-press handling or that the text is what gets copied. We want names that say what each call does, applied the same way in every comment adapter that uses the popup.

In ShaiwuCommentAdapter's view code I build a PopupWindowOfListItem and configure it with a fluent chain. A click listener forwards taps on the content anchor to holder.itemView.performClick(). Then setAnchorView binds viewHolder.tv_content, and setText passes the string from getStrForCopy(). The calls work, but setText reads like it sets visible text, not the text the copy action uses. setAnchorView also hides that the popup takes over the anchor's touches. The popup class is being renamed to setAnchorClickListener, bindAnchor and setCopyText, so this caller has to move to the new names. Otherwise it won't compile.

I keep the call order and the chaining exactly as they are. The listener still runs performClick on the row, and tv_content and getStrForCopy() are still the inputs. The sibling adapters DetailCommentNewAdapter and DetailCommentCommentNewAdapter need the same rename. I should search the project for any other callers of the old names. A quick check should confirm that tapping the content still opens the row and that the copy action still copies the getStrForCopy() text.